Uploading a file picked from the device does not work. After picking it, the file never shows up in the open folder, and only the transfer progress appears. An upload from the device should go all the way through, so that the picked file is listed in the folder the user is in.

In state 2, CoroutineStep runs BackgroundTask on Dispatchers.IO to copy the shared Uris into staged files. It casts the result to p6.j_2, a type whose name is unclear. It then writes its e field into c, the staged files, and its f field into d, the names too large to stage. The staging task probably returns a plain Kotlin Pair, which I still need to confirm in BackgroundTask. If so, that cast fails, c and d are never set, and the upload stalls after the progress row. I will cast to Pair<*, *> and read first and second. I could instead make the task return p6.j_2, but Pair is the ordinary type and is clearer. The order of the two values has to stay the same: staged files go to c and oversized names go to d.

The test should prove the whole flow works, not only that the progress row appears. In FilesTransferTest, the upload test will wait for "racun.txt" to be listed in the folder instead of waiting for "Prijenos 1 od 1". I will rename the test to match. Its class comment will only name jobs H6 and H7.